The row builder for the city list keeps redundant local copies of the city name, one for the click listener and one for the formatting. They make the method harder to read. It should use the name directly, and the behaviour should stay exactly the same.

Right now `row` copies `cityName` into `city`, and the anonymous click listener captures that copy to put it in the Bundle under "city". It then copies the name again into `someString`, only to build the capitalised label. Neither alias adds anything. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. The formatting can read it directly too. I'm dropping both locals rather than marking one `final`, which matches the same cleanup in the hotel row builder, where the `final` copy goes away.

The behaviour has to stay the same. The Bundle must still carry the name as stored, not the reformatted label. An empty or null name still throws at `substring`, and because the listener is attached before that, the catch still lets the row be added with the layout's default text. A test should click a row for a name like AHMEDABAD and check two things: the extra passed to PlaceList1 is "AHMEDABAD", and the label reads "Ahmedabad".